On the life card ticket screen, when loading the next page fails, the page counter stays advanced. The next load-more then skips the page that failed and that page's tickets never appear. After a failed load-more, the page number should go back so a retry fetches the same page.

Today, `loadTickets` resets `pageNum` when called for a pull-down refresh and otherwise increments it before sending the request. The doc comment says plainly that the counter is not rolled back on failure. So in the error branch for load-more, which calls `showLoadWithConvertor(4)`, `pageNum` still points at the page that never loaded. The next scroll-to-load increments again and skips that page. I'll keep the increment-before-request shape. Moving the increment into the success path would touch more flow, and it would also change what `pageNum` means while a request is in flight.

I'll capture the requested page in a final local right after the counter changes. In the load-more failure branch, I'll decrement `pageNum` only if it still equals that captured value. The guard matters: a pull-down refresh or another request may have moved the counter since this one started, and an unconditional decrement would break that. The refresh failure branch stays as it is. I'll also update the doc comment.

A test should check three things. A failed load-more followed by a retry asks for the same page. A failure that arrives after a refresh has reset the counter leaves the counter unchanged. Refresh failures behave the same as before.